When the entity BWAF generator parses the Java files it is given, it treats each file path as if it were Java source text. No real classes are found, so the files are dropped. The generator should read and parse the actual contents of each listed file.

Today parseCompilationUnit takes a list of file paths and passes each path string straight into csiFactory.createFileFromText. That factory wants source text, not a location. So it parses something like a filesystem path as a Java compilation unit. getMainClass then finds nothing, and mapNotNull drops the entry without a word. The result is an empty map, or at best a useless one. The existing comment says files without a main class or qualified name are dropped silently, and that hides the mistake.

The smallest fix is to read each file's contents with File(it).readText() and pass that text to the factory, adding the java.io.File import. Looking for a path-based factory method would mean checking an API I haven't confirmed. readText uses UTF-8 by default, which should suit Java sources. A missing or unreadable path will now throw instead of vanishing, and I think that is better. A test should give real temp .java files and check that the map keys are the expected FQNs.